Several small faults spoil the game. The last of the ten loading tips never appears. After the music restarts, volume changes can go to the old, closed player. The menu's loading screen can close before the menu exists. When the platform ends the MIDlet without Quit, the game thread keeps running and the music keeps playing. All four should behave properly.

The tip index is drawn as `(random.nextInt() >>> 1) % 9`, both in the GameCanvas constructor and in GameLoop. That gives only 0 to 8, so with ten tips the tenth is never chosen. I change the modulus to 10 in both places, since they must agree. When music restarts, a fresh player is created from `musicStream`, but `volumeControl` still refers to the previous, closed player. I clear it right after `createPlayer`. The volume code then probably fetches a new control from the current player, though I need to confirm that it checks for null. In the loading dialog, the `loadValue >= 100` branch resets `inDialog` and `progress`. For the menu, the loader reports 100 just before the run thread stores `menuScreen`, so the dialog can close too early. I also require `scene != 0` or a non-null `menuScreen`.

`run()` uses `for (;;)` and never exits. I change it to loop while `gameThread` is non-null, so that `stopGame` can end it. `destroyApp` now calls `stopGame` and stops `player`, and it ignores any MediaException. A test should check that every index from 0 to 9 can occur. It should also check that after a restart the volume applies to the new player, and that destroying the MIDlet ends the loop and silences the music.